The two static helpers in BaseBuySell that let the nested classes read and post-increment the private sfjzcg counter have opaque names. This makes the price-prefill logic hard to follow. They should have descriptive names, with unchanged behaviour and all callers still compiling.

Today BaseBuySell keeps sfjzcg private and exposes it through two static methods whose names, access$000 and access$008, say nothing about what they do. The first returns the field. The second returns the current value and then increments it. The order-book listener in BaseBuySell$3 calls the second one and prefills ed_trans_jg with the current price only when the call returns 0, so the counter is really a "first depth update seen" gate. I want the names to say that, so I'm renaming them to getSfjzcg and incrementSfjzcg and updating the field's doc comment to match.

I could make sfjzcg package-private and drop the helpers, but keeping the field private with narrow accessors keeps the change small. The post-increment semantics must stay exactly as they are. A test should confirm that the first call returns 0 and leaves the field at 1, and that later calls return non-zero, so the prefill runs only once. BaseBuySell$3 needs updating. Every other call site of either old name, probably in other nested classes, still needs checking so nothing is left unresolved.